The view callbacks use mismatched method names for the same lifecycle events. Failures are called showFailure, onFailure, onResult, onSuccess or onError, and loading ends are called dismissLoading or onLoadEnd. The names should be unified so every loader, callback and view agrees on one vocabulary.

In DataSummaryResultCallback.onSuccess, a result code of 0 calls showDataSummary. Any other code calls showFailure on the model from DataSummaryLoader.getModel(owner). Both paths then call hideLoading. The views that implement these interfaces name the equivalent hooks differently: onFailure, onResult, onResponse and onSuccess for the full-result failure, onError for the string one, and dismissLoading or onLoadEnd for hiding. The pairing is hard to follow. I'm settling on showError as the one failure name, with overloads for ResultModel and String, alongside showLoading and hideLoading. I prefer this to keeping showFailure and renaming the views toward it, because the string path already uses showError in places, as the SetSharableResultCallback comment says.

Here I only switch the call to showError(result) and update the comment to match. hideLoading stays on both branches. The same rename has to land in the view interfaces and every implementer, or compilation breaks. A test should pin down that a non-zero code reaches showError with the full ResultModel and that hideLoading still follows.